The sign-up dialog still sends the new user's name and e-mail to the Inkwell Hub sign-up address over plain http. It should reach that address over https instead. A separate problem: when the server accepts the form but answers with an ordinary page that points nowhere further, the sign-up should still count. The dialog should close and the entered name should be recorded, just as after a normal answer. The sign-up tests should exercise the https path and this plain-answer case, so neither can silently break.

Right now `SignupDialog.signupUrl` starts with http. The test drives it through a local stub server that the test launches as a child Java process. It reads the stub's first output line and checks that it contains "listening". It then sets `http.proxyHost` and `http.proxyPort` so the request goes to the stub instead of the real site. Once the URL becomes https, those properties no longer apply, because the JDK uses `https.proxyHost` and `https.proxyPort` for https requests.

So the test has to switch to the https proxy properties. The client also has to trust whatever certificate the stub presents. The simplest route is for the stub to create its own trust store and print its path at the end of the "listening" line. The test takes everything after "trust store " as `javax.net.ssl.trustStore` and sets the password to "signup". This means the stub server itself still needs work. It must print that path, use that password, and probably answer the proxy CONNECT and speak TLS behind it. I will also pass the listening line as the assertion message, so a startup failure shows what the stub actually printed.

For the second case I don't want to complicate the stub. `signupUrl` is a package-visible field, so the test can point a fresh dialog at an in-process `HttpServer` on the loopback address. That server answers every request with a bare "Thank you." page. Since this URL is plain http on localhost, it bypasses the https proxy settings. The dialog code probably expects something further in the server's answer before treating the sign-up as done. That expectation has to go, so that any successful answer closes the dialog and stores the name. I still need to check how the dialog's signup thread handles that answer today.

The test should pin two outcomes after clicking "Join Inkwell Hub now!": the dialog is no longer showing, and `ih.soft.api.gdmat.signup.name` equals "Bea Writer". Because the work happens on a background thread, the test polls up to 100 times at 100 ms intervals. It stops the local server before asserting. The existing checks stay as they are: after the first sign-up, no `SignupDialog` is shown again.